When a saved layout is restored, rows whose instruments are not yet known wait for them, but the contract keys they wait on are not collected in one place for the session. The main window's restore needs to ask for all of those keys together, so that waiting rows can be filled once their instruments arrive.

Today MarketDataManager keeps the tracked instruments, the requested set and the depth set, one of each per session, but nothing holds the contract keys of restored rows still waiting for their instruments. Each page restoring itself has nowhere shared to record which keys it waits on and where its rows sit, so the main window's restore cannot ask for them in one go. Since the manager is already the per-session owner of market data state, I am putting a single KeyTable field there and handing it out through a method, rather than having each page build its own table that the main window would then have to gather.

The method is named createKeyTable, but it returns the same table on every call. That is deliberate: there is one table per session, so the pages and the main window must share it, and I need to say so in its comment. The callers in the page restore and the main window restore still have to be wired up. A test should pin down that repeated calls return the same instance, and that keys a page records can be read back by the main window's restore.